The registration step fragment has accumulated small pieces of lint noise that make it harder to read and keep warnings in the build. The three availability and lookup web calls (touch point name, email, cities by country) pass an explicit empty string array to execute, and the date-of-birth picker builds a Calendar that is never used and opens on a bare zero for the month. Clean these up so the fragment reads clearly and warnings go away, without changing anything the user sees or anything sent to the server. This is part of a wider tidy-up across the app.

Right now the fragment fires AsyncCallWebService for IsTouchPointNameAvailable, IsEmailAvailable and GetCitiesByCountry, and each call hands execute an empty String array. Since execute takes varargs, that array is exactly what the compiler would build from a call with no arguments, so it only adds noise and draws a redundant-array warning. In the date picker's onDateSet callback, a Calendar called dateOfBirth is filled with the chosen year, month and day and then dropped. The button text and mUser.setUserDateOfBirth are both built straight from the ints, with monthOfYear + 1 because the picker counts months from zero. The dialog opens on 1999, 0, 1, and a reader has to know that convention to see that 0 means January.

My fix is to call execute() with no arguments at all three sites, delete the unused Calendar, and pass Calendar.JANUARY as the starting month. Calendar.JANUARY equals 0, so the dialog still opens on 1 January 1999. The existing comment about the +1 and the unpadded "2000-3-5" format still holds, because the text and the stored value come from the same untouched expressions. I could instead make the Calendar useful and format the date from it, but that might bring in zero padding or a different layout and change what goes to the server. That is a behaviour change this cleanup should avoid, so the string stays built as it is.

Edge cases are few. The empty array and the no-argument call reach the AsyncTask in the same form, so the LinkedHashMap parameters and the loading views (touch_pointLoading, emailLoading, cityLoading) work exactly as before. The Calendar import stays, because Calendar.JANUARY now needs it. isPolicyRespected[3] is still set only inside onDateSet. Other files are getting the same kind of renames and simplifications, but nothing here depends on them.

A test would check that choosing 5 March 2000 still gives "2000-3-5" for the stored date of birth and "2000 - 3 - 5" on the button. It should also check that the dialog opens on January 1999, and that each of the three endpoints still goes out as a POST with its single parameter.